The import slug logic calls opaque helpers such as n_2.r1, n_2.u1 and n_2.Z0 from a4, and other screens use the same helpers. Readers can't tell what they do. The calls should become the standard Kotlin string functions with the same behaviour, so the code is clear and easy to check.

In ImportPreview the slug is built by calling n_2.u1(dashed, '-') and then n_2.r1(40, ...). After that, n_2.Z0(slug) decides whether to fall back to "sheet". The nearby comments say outer dashes are trimmed first, the result is cut to 40 characters, and an empty result falls back. That matches trim by a char, then take(40), then isBlank. So I'll call kotlin.text.StringsKt.trim(dashed, '-'), take(..., 40) and isBlank directly and drop the a4.n_2 import. The order stays trim then take, because the comment relies on a dash left at the cut point staying.

The same helpers show up across the UI and view-model code. Z0 is used as a blank check and t1 as a plain trim, so those call sites move to isBlank and trim in the same pass. A test should pin "My Sales.xlsx" to "my-sales-xlsx", check a long name cut at 40 that keeps a trailing dash, and check that a name with no letters or digits gives "sheet".